The anonymous callback handlers in this publishing activity use meaningless parameter names such as `b` and `i`, which makes the code harder to read. The names should describe what each value is, and they should match the naming used in the other publishing activities. Behaviour must stay exactly the same.

In this activity, the checkbox's `onCheckedChanged` listener takes its state as `b` and copies it into `isCheck`. The `StringCallback` used for the submission request has `onError` and `onResponse`, and both take a trailing `int i`. These names tell a reader nothing. The sibling publishing activity is being changed to use `response` and `id` in the same callbacks, so I want this file to follow that convention. Here `onResponse` already calls its string `response`.

This is purely a rename of parameters inside anonymous classes. Java binds overrides by signature, not by parameter name, so `@Override` still matches and nothing else in the class refers to these names. The one thing to check is that every use in each body changes with the rename: `isCheck = isChecked`. The `int` is not read in any of the bodies shown. No test of behaviour is needed beyond checking that the project compiles and that checking the box still updates `isCheck`.